The search-item lookup behind /HdSearchItem.do cannot yet produce what the advanced search dialog needs. For each criterion it should return the id and name of every choice, ordered by name without regard to case, for example priorities as High, Low, Medium, Normal. Choices that belong to sites must follow the site the caller asks for, and a "no site" selection must work. Requester lists must leave out technicians and the system user. Signed-in technicians should only be offered the sites they work in. Without this, search filters show unordered, unscoped or wrong choices.

Today `ServiceDeskUtil` ends with `getSDAuthorizationUtil()`. Besides that it has general helpers such as `isMSPOrSCP()`, `getUserId()` and `getSystemUser()`. Nothing in it knows about sites, requesters or ordering pick lists. The search-item action has to list choices per criterion, limited by site and sorted by name. It probably reaches these through the util object. So the shared pieces have to live somewhere reachable from both `ServiceDeskUtil` and its subclass `HdServiceDeskUtil`. The subclass is gaining its own helpers for technicians, departments per site and all sites.

All lookups go through `SDUtil.getIdNameMap`, which runs a parameterised query and maps column one to column two. I use it instead of writing JDBC again in each method. Its result is a plain `HashMap`, so it has no order. That is why I need two ordering helpers. A static `getAsArrayList` turns a map into a list of `{key, value}` string pairs, optionally sorts by value ignoring case, and stores the list as a request attribute for the view. An instance `getSortedMap` returns a `LinkedHashMap` in the same order for callers that keep working with a map. A null map given to `getAsArrayList` should give an empty list, not an exception. A null value will show as the text "null", which I accept for now.

For sites, `getSites(userId)` reads the user's rows in TechnicianSite. If there are none, it falls back to every row of SiteDefinition. The view code will probably append to the result, so it returns a new, mutable `Vector`, empty when there is no user. `isRestrictedAccess()` follows the same rule. An anonymous caller, or a user tied to at least one site, is restricted. A user tied to no site is not. I check `AuthUtil.hasUserContext()` before calling `getUserId()`, so an anonymous request does not fail. `isServiceDeskBuild()` is simply the opposite of `isMSPOrSCP()`, which lets the caller state which edition it means.

`getRequestersForSites` takes site ids in which -1 stands for "no site". I build the IN list with a leading NULL, so the SQL stays valid even when -1 is the only id. I add `OR s.SITEID IS NULL` only when -1 is present. Ids are bound as parameters and never pasted into the SQL. The system user is excluded by binding `getSystemUser()` as a parameter. Technicians are excluded with NOT EXISTS against PortalTechnicians, so a technician who also has an SDUser row does not appear as a requester.

The action, and maybe JSPs, will call these methods and need a look to confirm they use the names and types I pick. `getSites` returns Long site ids as the database gives them. `getRequestersForSites` compares against `Long.valueOf(-1)`, so callers must pass Longs, not strings.

Tests should go through the HTTP endpoint. Priority should come back as "3: High", "1: Low", "2: Medium", "4: Normal", in that order. A siteID of 18601 should keep "North desk" and drop the site-less "Central desk". A siteID of "null" for Department Name should yield only "18602: Finance", while 18601 yields "Sales". Unknown criteria should list nothing. I would also like a direct check that a requester with a null site appears only when -1 is passed, and that the technician row 18612 never appears as a requester.